In WebViewActivity, the two helpers that broadcast the payment result (success and cancel) name their local Intent `mIntent`. The `m` prefix normally marks a member field, so the code reads as if it touches activity state when it doesn't. Rename the locals so the naming is honest. Behaviour must stay exactly the same.

Both sendSucceedBroadcast and sendCancelBroadcast do the same thing. Each builds an Intent for KMPayConfig.ACTION_PAY_RESULT and puts the matching KMPayConfig.RESULT_CODE extra: RESULT_SUCCEED in one, RESULT_CANCELED in the other. Each then restricts the Intent to our own package with setPackage(getPackageName()) and sends it. The only problem is the local's name. `mIntent` uses the member-field prefix for something that lives only inside the method. A reader might hunt for an `mIntent` field or assume it is shared across calls.

I'm keeping the change to a plain rename to `intent` in both methods. I could merge the two methods into one helper that takes the result code, since they differ only in that constant. That would be a structural change, though, and the goal here is naming only. The action, the extra key and value, the package restriction and the sendBroadcast call all stay as they are, so receivers see identical broadcasts. Nothing outside these two private methods refers to the local, so nothing else needs updating. A test would only need to confirm that each method still sends one broadcast with the right action, result code and package.